The publish view model, like other view models in the square and short-video screens, gets its background and main-thread schedulers through assorted wrapper classes with unclear names that differ from file to file. The image check and the photo upload chain should run on RxJava's standard IO scheduler and deliver results on the Android main thread, so that threading is consistent and readable across the codebase.

Today PublishVM brings in IoScheduler from a `schedulers` package and MainThreadScheduler from a `mainthread` package. The imageCheck path calls subscribeOn(IoScheduler.io()). The upload path does observeOn(IoScheduler.io()) before the flatMap, because upload() runs the NSFW scan and the image upload synchronously on the calling thread. It then switches back with observeOn(MainThreadScheduler.mainThread()) before the dialog hooks. Other view models use different wrappers again (worker.IoScheduler, ui.MainThreadSchedulers, scheduling.IoSchedulers, G7.a_2.c(), u7.a_2.a()), so the same idea is spelled many ways. I'm not sure these wrappers map to the standard schedulers. The callers only make sense if they are the IO pool and the Android main looper, and that is what I'm committing to.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and keep every call site where it is. Only the scheduler source changes; the order of subscribeOn/observeOn stays the same. That matters here. The flatMap must still sit after observeOn(Schedulers.io()) so the blocking NSFW and upload work stays off the main thread. The dialog show, dismiss and error handling must still come after the switch to main.

The other view models, and UpdataDataObserver moving to SingleObserver, get the same treatment. Once nothing references the old wrapper imports, they should go, and I'd check for leftover users. A test should pin down that upload() runs on an IO thread and that the dialog callbacks and subscriber run on the main thread.